In the throwing events (levels 49, 53 and 56), the state for the thrown body is named as if it were an opponent. Its id, the "has been thrown" flag, the "has landed" flag and the foul flag are all called opponent-something. There is no opponent in these events; the object is the body the athlete throws. The misleading names make the throw logic, the foul rule and the tests hard to follow. I want the names to describe what they actually track, with no change in behaviour.

In LevelBuilder, the thrown object is created with createTimedObject for eventIndex 1, 5 and 8, and its id is stored in LevelGame.opponentId. LevelGame then runs the throw logic for levels 49, 53 and 56 using opponentSteering, opponentFell and opponentDone. Before launch the body follows Athlete's aim. After launch it flies until its z position goes above 0. Athlete sets opponentDone when the run-up passes scrollLimit without a throw, which is a foul. So these names actually mean: the thrown body's id, whether it has been thrown, whether it has landed, and whether the throw was fouled. I'm renaming them to thrownBodyId, bodyThrown, bodyLanded and throwFouled. I'm choosing names that state each meaning rather than keeping "opponent" and explaining it in comments, because the comments in LevelGame and Athlete already have to explain around the wrong word.

Every reference has to change together, since these are public static fields. That means LevelBuilder's three assignments, LevelGame's declarations and its update loop, Athlete's input and update handling, the HUD power readout in Hud, and the tests EventSceneTest, EventsFieldTest and AthleteRulesTest. Any other users in files I haven't opened still need a search. The LevelBuilder comments also say "difficulty" where eventIndex means event, so I'll fix that wording too. That includes the bestScores comment.

No logic changes. The early returns for events 1 and 5 still apply, and other events still leave the id as it was. The existing foul test in AthleteRulesTest should pass with only the field names changed. It still checks that throwFouled is set and that scrollStep ends at 10.